The alarm tests that simulate the paired notebook's hotspot signal at a given strength repeat the same three steps each time. They join the "NB-Hotspot" wifi at a chosen RSSI, advance the main looper by five seconds, and then idle. This shows up four times across two tests. It makes the tests harder to read, because the intent, "the signal sits at this level for one averaging block", is buried in mechanics. It also makes the timing easy to get wrong when a new case is added. The goal is for each of these steps to read as a single statement of intent, with the same behaviour as today.

In AlarmTest, the weak-signal test links a paired phone and then steps the hotspot signal through -64, -75 and -42. Each step is done by calling joinWifi with "NB-Hotspot", NB_MAC, PHONE_IP and the RSSI, then idleFor of five seconds on the main looper's shadow, then idle(). theFullAlarmKeepsSoundingWhenAnEarlierShortAlarmEnds does the same at -75 before it captures the short alarm's player. The five-second idle exists because the signal polling averages over a five-second block. That knowledge is implicit and repeated at every site.

I'll pull the triple into one private static helper that takes only the rssi and carries a doc comment explaining that it holds the signal for one five-second averaging block. Then I'll replace all four sites with it. I'll keep the SSID, MAC and IP fixed inside the helper because every current use targets the same hotspot. A more general helper that takes those parameters would just bring the noise back. The helper throws Exception like the surrounding helpers, since joinWifi and the test methods already declare it.

This is a pure refactor. The order of the calls and the five-second duration stay the same, so every assertion that follows keeps its meaning. That covers the protected message and the null player at -64, the weak message with playing and vibrating at -75 while the state stays STATE_PROTECTED, and recovery at -42. The existing tests passing unchanged is the check. No production code is touched. Any other places in this test class that repeat the same pattern probably deserve the same treatment, but I'll only convert the ones I'm confident match exactly.